On the search screen, the list of preset keyword labels is built but never shown: the label area stays empty. Users should see those labels and be able to tap one to search for it, as a quick alternative to typing a keyword. Right now the screen offers only the text box and the search history.

In the search activity's setup, the code already loops over the `lables` array and builds a `List<LableBean>`, and `rvLable` is a RecyclerView in the layout, probably with a StaggeredGridLayoutManager judging by the imports. But nothing ever puts that list into the RecyclerView before `getHistory()` runs, so the label area renders empty. The fix is to create a `HistoryLableAdapter` with the `item_lable` layout, attach it to `rvLable`, and feed it the list through `refreshData`. I wire the adapter's label click back to the activity by having the activity implement `HistoryLableAdapter.ClickLabelListener`, the same way it already implements `SearchHistoryAdapter.DeleteListener`. I prefer that over an anonymous listener because it matches the existing pattern.

The activity now needs the listener method itself. That method should probably do what a typed search does: save the keyword to the greenDAO history and open the result screen. The callback's exact signature still needs a look. A test should check that every label in `lables` appears, and that tapping one starts the result screen with that label's text.